ReportPopup, like several other popups and dialogs in the UI package, sets its transparent background with a bare integer 0. A reader has to know that 0 means a fully transparent ARGB color. The intent should be readable from the code itself, with no change in behaviour.

In ReportPopup's constructor I make the window focusable and give it a ColorDrawable built from the literal 0. The comment above explains that a focusable window with a transparent background is dismissed by an outside touch or by the back key. The value is correct, because 0 is fully transparent ARGB. Still, the code only reads as "transparent" through that comment. Color.TRANSPARENT is the framework constant for exactly this value. Using it keeps the drawable identical and makes the meaning explicit. It needs an import of android.graphics.Color.

The same bare 0 appears in EvaluatePopup, ContactPopup, PermissionDialog and FeedbackDialogFragment, so I replace it in all of them for consistency. In RechargeDataFragment the popBackStack call passes a raw flag 1. I switch that to FragmentManager.POP_BACK_STACK_INCLUSIVE in the same spirit and drop the comment that explained it. There is nothing new to test, because each value is unchanged. An existing check that ReportPopup still dismisses on an outside touch is enough.